The server-time helpers in AnnouncementProduct use unclear local names: a trailing-underscore `nowtime_`, a one-letter `s`, and a vague `temp` for the server time. A reader has to work out what each one holds. The variables should be renamed so each says what it holds, with behaviour, return values and the debug log output left exactly as they are.

getNowtime parses the `nowtime` string with `format` into epoch milliseconds. It returns 0 when the string is empty or cannot be parsed. Its local `nowtime_` differs from the field `nowtime` only by an underscore, which is easy to misread. getDifference stores getNowtime() in `temp` and subtracts it from System.currentTimeMillis() into `s`. It logs the result and falls back to 0 if an exception is thrown. I am renaming `nowtime_` to `time`, `temp` to `serverTime`, and `s` to `difference`. The Javadoc mentions `temp` in the missing-now_time case, so I will reword it to refer to serverTime.

I am keeping the log message text as it is, including the literal "temp:" label. Someone may grep the logs for that label, so only the variable it prints changes. ProductDetail has the same calculation with a local `temp`. I will rename that one to `difference` as well so the two classes read alike. There is no logic change, so existing tests should still pass. A useful test would pin that an empty now_time makes getDifference return roughly the whole current epoch time.